Several callers log through Logger2 using the names e, w, trace, logError and logErrorWithException, but Logger2 only offers the full level names. Those calls fail to compile. Logger2 should accept these names and log them at the matching levels, with the usual "{}" formatting.

Logger2 extends LogConfig and already has the varargs level methods error, warn and verbose. These use LogConfig.MessageFormatter, which fills "{}" placeholders in order and keeps a trailing unused Throwable argument as the throwable. The missing pieces are only the alternate names that call sites expect. I could rewrite every call site to the full names, but that spreads churn across many files. Thin static forwarders in Logger2 keep those callers as they are. The Logger base class is getting similar forwarders to Logger2, so this fits that approach. e and logError map to error, w maps to warn, and trace maps to verbose.

logErrorWithException needs no special handling. The formatter already treats a trailing Throwable that no placeholder consumes as the exception. A Throwable that fills a "{}" is printed as text instead. trace logs at verbose, which is level 5, while the default level is 4. So trace is probably silent unless the level is raised. I still need to confirm where Logger2 applies that gating.

A test should check three things. Each alias produces the same output as its target. A trailing Throwable passed to logErrorWithException comes through as the throwable. trace output appears only at the verbose level.